The helper for reading the recent-games JSON from preferences sits in a nested class called `Companion`, which says nothing about its job. Give it a name that states it holds the recent-game store, and update every caller so the code stays readable and builds.

Right now `PrefsStore` has a static nested class `Companion` with a static `getRecentGame(Context)`. It reads the "recentGame" string from the "AppSetting" shared preferences and falls back to an empty string. The name is unclear, and at call sites like `PrefsStore.Companion.getRecentGame(context)` it tells the reader nothing. I am renaming the nested class to `RecentGameStore` and leaving the method name and body as they are. That keeps the change a pure rename with no change in behaviour, and the empty-string-means-no-history contract that callers depend on stays intact.

In this adapter, the code that builds the list of games and `openGame` both call the helper, and `CategoryAdapter` calls it when deciding whether to hide the recent section. All of these need the new qualifier. Any other reference to `PrefsStore.Companion` in the project still needs a search, because a missed one would fail compilation rather than fail quietly. No new test is needed. A build plus the existing flow of opening a game and seeing the recent row appear is enough to confirm nothing moved.